In MainActivity, the interstitial ad field is named `intent` and its listener `_intent_ad_listener`, even though the field holds an InterstitialAd and not an Intent. This confuses readers, especially next to the real `intent2` Intent. Rename both so the names describe what they hold, and keep the tests working.

Today MainActivity stores its InterstitialAd in a field called `intent`. Its Javadoc even has to say "Holds the InterstitialAd, not an Intent". The AdListener sits in `_intent_ad_listener`. Just below is `intent2`, a real Intent shared by the tiles and tabs, so the naming invites mistakes. I'm renaming the field to `interstitialAd` and the listener to `interstitialAdListener`. That lets the Javadoc drop its disclaimer, while the note that initializeLogic creates the ad before onStart stays. I prefer a rename to leaving the names and adding more comments: the comment is a patch over a bad name. This is behaviour-neutral. The uses in initialize's listener body, in initializeLogic, and in the random show() path all change with it, and so does the onCreate comment that names the listener.

MainActivityTest reaches into the field by name through ReflectionHelpers, in both getField and setField, so those string literals must change too. Reflection won't fail at compile time, only when the test runs. I should also search the project for any other string references to "intent" that point at this field.